The cart button wrapper no longer matches the shared APIs it depends on. The cart service now exposes the item count as a getter-style flow. The Koin and text-format helpers are accessed directly rather than through an instance. The lifecycle scope comes from AndroidX, not a project extension. The badge should keep updating with the cart count as before.

Today the wrapper finds its view tree lifecycle owner and launches a coroutine in lifecycleScope, imported from a project extension. It collects KoinJavaUtils.instance.getCartService().cartItemCountFlow(), gated by flowWithLifecycle, and writes TextFormatValidator.instance.formatCount(it, 99) into the badge view. The cart service and utility surfaces have moved on. The other activities now read cartService.getItemCountFlow().value, so cartItemCountFlow and the .instance accessors probably no longer resolve. I align this file rather than adding compatibility shims. I use AndroidX's lifecycleScope, call KoinJavaUtils.cartService.getItemCountFlow(), and call formatCount on TextFormatValidator directly.

The behaviour must stay the same. Collection pauses below STARTED and resumes when the owner starts again. Only a count of exactly zero hides the badge, and counts format with the same 99 cap. I still need to confirm that the AndroidX lifecycleScope resolves on the owner the wrapper uses, and that no other callers depend on the removed extension. A test should check that the badge is gone at zero, visible for any non-zero value, and capped at 99.